In the select-all handler of HisOrCollActivity, each of the four branches builds its event in a local named evenBean2. The "2" suffix suggests there is a first bean somewhere, but there is none, which makes the code harder to read and maintain. I want the variable given a plain name across all four branches. Behaviour must not change.

The select-all toggle has four branches: collect select, collect deselect, history select and history deselect. Each one flips its flag (collectAllSelected or historyAllSelected), sets tvQuanxuan to "全选" or "全不选", creates a local EvenBean, sets its Collshow to 10, 9, 13 or 12, and posts it on EventBus. Every branch names that local evenBean2. Since each branch is its own block, the name is scoped there and nothing else in these lines uses it, so the suffix tells the reader nothing. I will rename it to evenBean in all four places.

I considered pulling the repeated create, set and post steps into a small helper that takes the Collshow value. That would cut more duplication, but it is a larger change than this cleanup needs. The rename does not touch the event values, the text changes or the flag flips, so subscribers receive the same Collshow codes as before. I still need to check that no other evenBean local in the enclosing method scope would clash with the new name; if one exists, the compiler will report it. The check here is mainly a successful compile. A behavioural test would tap the select-all control in each mode and confirm that 9, 10, 12 and 13 are still posted, and in the right order.